On a wide window, such as a tablet or desktop, the body of a screen built with `MarketScreenContent` always stretches across the full width. Its padding and background are also fixed, so a screen cannot change them. We want screens to be able to cap how wide their content grows, with a regular, a wide and an unlimited choice, and to pass their own padding and background. Screens that change nothing must keep today's full-width look, so no existing screen shifts.

Right now `MarketScreenContent` reads the stylesheet itself. It fills the available size, paints `colors.surface5` and pads by `spacings.spacing200` on every side. Nothing lets a caller change those values or limit the width. `MarketScreenContentStyle` already exists with padding, spacing and background color, but this composable never uses it. That leaves no themed way to keep a form readable on a large screen.

I'll add an optional `maxWidth` to `MarketScreenContentStyle`, defaulting to null so other places that build the style still compile. I'll also add a `ScreenContent.ContentWidth` enum (Regular, Wide, Full) and a `screenContentStyle` extension on `MarketStylesheet` that maps those values to 600, 960 and no cap. The composable gets a `style` parameter that defaults to the Full variant. That default keeps surface5 and spacing200 padding on all four sides, matching today's look. I prefer one style object to several loose parameters because it follows how the other Market components take styles. The style's `spacing` field is set to 0 but stays unused here, since spacing between children already comes from `verticalArrangement`.

The part I trust least is where the width limit goes in the modifier chain. It comes after `fillMaxSize` and `padding`, and the constraints from those may already be fixed, which could stop `widthIn` from narrowing the column. I need to check this and probably reorder the chain. I also need to decide whether a capped column should be centered. A test should measure the column on a wide window for each `ContentWidth`. It should confirm that Regular stops at 600, Wide stops at 960, and Full fills the window, and that the default background and padding are unchanged.